The bottom-sheet fragments don't agree on the hooks they override from BaseBottomSheetDialogFragment. Some use getLayoutResId and onDialogReady, others getLayoutId and setupView, and a few use unclear short names. I want every subclass on one consistent pair of hook names so they match the base class and stay readable.

In this fragment, AddSourceFromUrlFragment overrides getLayoutResId to return R.layout.snackbar_add_source_wizard and onDialogReady to set up the sheet. When mChannel was restored through Icepick, it calls returnChannel and closes at once. Sibling fragments use other names for the same two hooks. OpenChannelFragment and SelectChannelFragment use getLayoutId and setupView, and ChannelInfoFragment and ChannelAccessSettingsFragment use the same pair as this one. The base class can only declare one set. I'm standardizing on getLayoutRes and setupContentView across every subclass. Renaming in place keeps the behavior. A compatibility shim or overloads in the base class would just keep the inconsistency around.

Only the method names change here. The early close on a restored mChannel stays as it is. The @State javadoc on mChannel names the setup method, so I'll update that reference too. The base class and the other fragments need the same rename, and any subclass I miss probably stops compiling against the @Override annotations. A test should check that a recreated fragment with a saved channel still dismisses right away and does not show the intro.